In the package screen, the actions on an item (cases 661 and 662, commented 卸峰 and 戴峰, and 663, commented 送人, meaning gifting) can run against the wrong item. They use whatever item was last remembered instead of the one the user acted on. Each action should use the item the user picked.

In the message handler of PackageActivity, cases 661, 662 and 663 all read `selectedGoods` when they build the request. Nothing in these cases sets that field, so it holds whatever was assigned earlier, or possibly nothing at all. Either way the query can go out for a stale item or fail on null. The messages already carry what is needed. For 661 and 662 the item is probably in `msg.obj`. For 663, `msg.obj` is the target `User`, so the item has to come from `goodsAdapter.getPageItem(msg.arg1)`, with `msg.arg2` still passed through as before.

I will assign `selectedGoods` in each case before the request is built instead of introducing a local. The response callbacks for codes 661 to 663 probably rely on `selectedGoods` too, so that still needs checking. The senders must put the `Goods` in `obj`, or the page position in `arg1`, and the cast depends on that. GiftActivity has the same flaw and needs the same fix. A test should pick item B after item A and assert that the request uses B's id.